On the guest order screen, when the check-code request comes back with a statusCode other than 200, the loading spinner never goes away and the user gets no feedback. That case should be reported as server busy and the spinner dismissed, so the screen doesn't appear frozen.

In the onSuccess callback for the check-code request, the code only handles the case where statusCode equals 200. Inside that branch it either processes a successful code or sets errorMessage from "msg" and sends MSG_SERVER_ERROR. Exceptions go to the catch block. A non-200 statusCode falls through without posting any message. The existing comment even says the spinner started in requestCheckCode stays visible in that case. Nothing else clears it, so the user is stuck.

The simplest fix is an else branch that sends MSG_SERVER_BUSY. I'm assuming its handler dismisses the spinner and shows a busy notice, which still needs a look. I'll reuse the existing busy message rather than MSG_SERVER_ERROR, because there is no parsed "msg" to put into errorMessage. I'll also update the comment to match. A test should feed a response with statusCode other than 200 and check that MSG_SERVER_BUSY is posted and the spinner is hidden, and that the 200 paths are unchanged.